The image picker's internal helpers are hard to follow. Their names do not match what they do: the tap handler on the picker actually deals with the storage permission request. They also come in mixed shapes, so the grid content, the bounce animation and the scale layer each read differently at the call site. I want these helpers named and shaped consistently so the picker and its bounce-click modifier are easier to read and reuse, with no change in behaviour.

Today `ImagePickerCompose` calls loose helpers. `handleImageClick` runs on a bounce click and is given the keyboard controller, `requestStorage` and `permissionRead`, so its job is really the permission request, and I rename it `handlePermissionRequest`. `addImageItems` fills the `LazyVerticalGrid`. I turn that into `ImagePickerGridContent`, which returns a grid-scope builder that I apply with `(this)`. In `bounceClick`, `animateBounce(interactionSource, scale, scaleDown)` becomes the extension `interactionSource.collectBounce(scale, scaleDown)`. It suspends while collecting interactions, so the `LaunchedEffect` keyed on `interactionSource` still ends it on cancellation. The `graphicsLayer` block applies `ScaleLayer(scale)` to its own scope. In the file that holds `collectBounce`, the collector is renamed to `BounceClickCollector`. Other helper definitions probably move or get renamed as well and need updating.

The one change that is more than naming is `isKeyboardOpen`. It now holds the State from `keyboardAsState()` rather than a value read through delegation. Every later read in this file, or in helpers it is passed to, probably needs `.value` or a State parameter, and I have to check each one. Tests should confirm three things: the press scales down and springs back as before, a tap still hides the keyboard and asks for storage permission, and the grid shows the same items and the same selection behaviour.